The app's own small helpers (the shared Gson, error and debug logging, the child-view lookup, the JSON asset reader) live in a class called `e` inside the `com.bumptech.glide` package. They have nothing to do with the image library. Every caller ends up importing `com.bumptech.glide.e` and calling one-letter methods like `e.p`, which is misleading and hard to read. The helpers should sit in an app package under descriptive names, so that call sites say what they do.

Today `AmountTextView` builds its `AmountViewBinding` by calling `e.p(view, R.id.…)` for `endSpace`, `endText`, `midText`, `startSpace` and `startText`. For a `TextView` it casts the result, and it falls back to `missingView`, which throws a NullPointerException naming the resource. `e.p` is the generic child-view finder. It returns null when the root is not a ViewGroup or when the id is not matched. The method's behaviour is fine. The problem is where it lives and what it is called: the glide package path suggests a library dependency that doesn't exist, and `p` tells the reader nothing. I'm moving the class to `app.functions` as `SharedHelpers` and giving each method a descriptive name. `p` becomes `findChildView`, and `t`, `z`, `x` and `q` become `gson`, `logError`, `logDebug` and `readJsonAsset`. I'm keeping the bodies unchanged so that null-on-miss and the casts behave as before.

Renaming only the methods, or adding a forwarding alias, would leave the glide import and the confusion in place. So I'm making a clean move. That means every caller has to switch its import and call sites in the same change: this view, `SignInFragment`, `CancelOrderDialog`, and probably other users of `e.t`, `e.z`, `e.x` and `e.q`. I still need to search for those. Leftover references will show up as compile errors. For tests, a check that a missing id still produces the resource-named exception would be useful, and so would one showing that a present child is found the same way as before.